The benchmark activity's names say the wrong thing. The field called `filterChain` is not a chain of filters. It is the host that sits at the end of each stage and hands finished bitmaps back to the activity. The preview sizing also pushes the source dimensions through float locals only to cast them straight back to int. Other activities are moving to shared names for these roles. This one should match them so a reader knows what each object does. The benchmark must behave exactly as it does now.

In this activity, the `ImageFilterHost` is built with the activity itself as its callback, since the activity implements the host's bitmap listener. Every stage attaches it as the target of `currentFilter`. When `stages` advances, it is detached from the old filter and reattached to the new one, and on the last stage it is only detached. Calling it `filterChain` suggests it holds or orders the filters. It does neither: it is the sink that reports results to the activity. Elsewhere the same role is being named `activityListener`, and the `FrameData` root is being named `imageSource`. I'm renaming this field to `activityListener` so all the activities read alike.

A rename is the right size here. I could restructure how stages are swapped, but the pause, detach, release, create, attach, resume order is deliberate. The comment says rendering restarts only once the new filter sits between source and listener, so I won't touch that order. Every use of the field is in the activity: the setup where it is created, the initial wiring, and both branches of the stage advance. Each of those must change together. A missed one would fail to compile rather than misbehave.

In the preview sizing, `width` and `height` are read from `imageSource` into floats and then cast to int for the layout params. I'm assigning `getHeight()` and `getWidth()` directly. That compiles only if they return int, so the float round trip added nothing. For realistic image sizes the value is exact either way, so the preview keeps the source's pixel dimensions.

To check it, I'd run the benchmark end to end. Each stage should render, the preview should have the same size, and the `DURATION` log line should still appear after the last stage.